When rollover fails in DatedRollingFileAppender, the error handler gets a bare literal 0 as the error code. The report should carry log4j's standard code for a generic failure, so the meaning is clear in the source and to handlers that interpret codes.

In the IOException catch around rollover, the appender calls getErrorHandler().error with the message "Rollover failed.", the exception, a hard-coded 0 and a null event. That 0 is a magic number. log4j defines named error codes in org.apache.log4j.spi.ErrorCode, and GENERIC_FAILURE is the one that fits an unspecific IO problem during rollover. I'm fairly confident its value is 0, which would mean nothing changes at runtime and this is only about readability. I should still confirm that before calling it a no-op. I could define a local constant, but reusing log4j's own code is more accurate, because error handlers are written against that interface.

The only other edit in this file is the import of ErrorCode. The message text, the exception and the null event stay as they are. Other literal error codes in this appender, or in HealingFileAppender, probably deserve the same treatment and need a look. A test would force an IOException during rollover and assert that the error handler receives ErrorCode.GENERIC_FAILURE.